When only one input to the catalog's series marks changes (new series, seen changes, or the changes-since timestamp), the state the marks are built from is probably not kept consistent, so marks can stay stale until the next full reload. Every partial update should leave the state consistent.

In MarcasDelCatalogo, three coroutines in ambito each collect one stream from novedades: nuevas, cambiosVistos and cambiosDesde. Each writes only its own field into _estado through update with the state's plain copy: newSeries, seenChanges (keys turned into strings), or changesSince. Using update per field stops these collectors from overwriting a concurrent reload. The catch is that copy only replaces the field it is given. Anything else in the state that depends on these fields probably does not get recalculated, and an object built by copy still runs any rule the state type applies when it is built.

I plan to give the state type a single copyWith entry point that takes these optional fields and rebuilds whatever depends on them. Each collector then calls that in place of copy. The update-per-field pattern and the seenChanges key mapping stay as they are. The state type itself changes too, probably by making copy no longer the public way to change it, and the initial-load path and any other places that build this state still need a look. A test should push a value on each of the three streams one at a time and check that the dependent marks change right away, without waiting for a reload.